Many of the SDK's view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wish is to drop them across the dialogs, activities, adapters and widgets with no change in behaviour.

In CommonAlertDialog's constructor, the five fields messageView, titleView, confirmButton, cancelButton and iconView are each assigned with an explicit cast on dialogView.findViewById. The HtmlUrlTextView cast is one of them. findViewById is generic in its return type on current compile SDKs, so the compiler infers the type from the field being assigned, and the cast does nothing. The same pattern shows up in AccountAdapter, FloatingWidget, ThirdLoginActivity, FAQActivity and AccountSettingActivity, so I'll sweep them together.

Dropping the cast keeps the runtime behaviour the same. A wrong layout type still fails, just as before, with a ClassCastException at the assignment, which is where the cast fails today. The one real risk is a lookup whose result isn't assigned to a typed target, such as a chained call, because the inference then has nothing to work from. Those spots need to keep their cast or a local variable. I also want to confirm that compileSdk is recent enough for the generic signature. No new test is needed. A clean build and opening this dialog are enough.